The robot screens mishandle two cases. On the alarm history, when a fresh answer for a robot comes back with success but no alarms at all, the earlier rows probably stay on screen, so the user sees alarms that are no longer there. On the documentation page, tapping a download for a file type that no installed app can open should not crash or close the page. The user should stay on the documentation. Both cases need tests.

The robot tests already check that the alarm history shows an active alarm in bold and an old one in its own colour, and that a PDF download on the documentation page starts a viewing activity with the file's address. Neither test covers the edge cases. An answer like {"success": true} with no alarm list probably leaves the adapter's old rows in place. And starting a view intent for a type nothing handles probably throws ActivityNotFoundException out of the download listener. The production fixes belong in the alarm history and document screens, which still need a look. Here I pin the behaviour down.

For the alarms, the hard part is timing. The screen sends its own requests on the AsyncTask serial executor. If I inject an empty answer too early, a late real answer could refill the list and the test would pass or fail by chance. So I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. I wait until it has run and the list shows its two rows, then idle the main looper. Only then do I call getAllAlarmsDone for R2 with the empty answer, and I wait for lvAlarmHistory to have no children. Counting children checks what the user sees, not just the adapter's data.

For the download, Robolectric by default pretends every intent resolves. Calling checkActivities(true) on the application's shadow makes an unresolvable intent fail the way it does on a device. I pick a STEP file with type model/step, which no app in the test setup views. Then I assert that DocumentFragment is still the screen. If the listener let the exception escape, the test would fail at the onDownloadStart call rather than silently pass.